The test `aLevelFiveUserWithoutARealNameRecordIsAskedForIt` raises the cached current user to level 5, but the fake server's user record for id 1003 still says level 1. The real-name dialog check may rely on fetched details, so the test can miss the dialog. The server data should agree with the cached user for this test only, and other tests should not be affected.

Right now the test only changes the cached `UserInfoBean` through `SPFactory.createUserSP()`, setting `setBrandProviderLevel(5)`, and then opens main, expecting a `RealNameDialog` showing "去实名认证". The fake server's "users" row with `idCode` 1003 probably still has `levelValue` 1. If the startup path refreshes the user's details from the server, it would probably see level 1 and never ask for real-name verification. So I want the served data to say level 5 as well. I'll look the row up with `server.store().find` and set `levelValue` to 5 before opening main.

Because I'm changing the shared store in place, the change could carry over into later tests in the class. I'll wrap `openMain()` and the assertions in try/finally and put `levelValue` back to 1 in the finally block. That reset assumes 1 is the fixture's default, which I should confirm. I'll keep the cached-user update as it is so the cache and the server stay consistent. What the test checks stays the same: a level-5 user with no real-name record is shown `RealNameDialog`.